The nullability annotations on the image-load callback in ZhanshimianAdapter come from an unclear local package, `unnamed.ai` and `unnamed.aj`. Neither the names nor the source say what they mean. The callback should carry the standard AndroidX nullability annotations, the same ones the rest of the app uses, so readers and lint understand them.

In ZhanshimianAdapter, the anonymous `bcv<Drawable>` target overrides `a(Drawable, bdf<? super Drawable>)`. Its resource parameter is marked `@ai` and its transition parameter `@aj`, both imported from `unnamed`. From their position these are probably the non-null and nullable markers: the drawable always arrives, and the transition may be absent. Nothing in the names says so, though, and lint and the IDE won't read them as nullability. Other files in the project are moving from their own ad-hoc annotation classes to `androidx.annotation`, and this file should match.

So I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change the parameter annotations to match. The method body, which reads the intrinsic height and width, stays the same, and so does the override signature. I also need to check whether anything else still uses `unnamed.ai` or `unnamed.aj` before those classes can go. Nothing behavioral changes, so a successful compile is the main check.